Two test classes each build the same intent by hand: one carrying a knowledge point, the way the app's screens pass a point to its video or practice page. MineTest's collect helper does it with KnowledgeEntity, and HomeTest has a private helper that even uses the code as the name. The building of that intent should live in one shared place that every test uses, and tests should pass a real name.

Right now MineTest.collect creates a KnowledgeEntity, sets its code and name, and puts it under the "Knowledge" extra of an Intent aimed at ExerciseActivity. HomeTest has its own private knowledge(code) helper that does the same thing but fills in the name with the code. That means the same setup lives in two places, and one copy quietly feeds fake names. I'll move a public static knowledge(code, name) into the AppTest base class. It returns a bare Intent with the extra set, so callers can either launch it straight away or call setClass on it, which is what collect needs for ExerciseActivity. I prefer this to making HomeTest's helper public, because both test classes already extend AppTest.

HomeTest's two calls will need the real name, "秒的认识", for k-3m-1-1. Its private helper should go, and MineTest no longer needs the KnowledgeEntity import, while AppTest does. The extra key "Knowledge" and the way collect behaves should stay exactly as they are. The existing collect and video tests running unchanged is the check.